After a login, the app saves the user in one place, but isLogin() and the screens read a separate user record that never gets filled. The user can appear logged out, or screens show no name, phone or avatar. The login save should fill both.

The login save method in UserData takes the user object and, when the mobile number is present, writes last_phone and last_token into the "Phone" preferences. Per the note I'm adding, isLogin() and the screens read from the UserBean. Nothing in this save path writes one, so a fresh login leaves that record stale or empty. The fix is to build a UserBean from the same user and pass it through the existing updateUserBean. That keeps one write path for the bean instead of changing every reader to use the other object.

The field mapping needs care. The bean has both mobile and u_phone, and both userId and u_id. I fill each pair from the same source so that readers of either name agree. The logo goes into u_profle, whose spelling is unclear but is what the bean uses. The bean is written whether or not the mobile number is empty, and the Phone preferences keep their existing guard.

Separately, the token refresh in InputPhoneFragment should send last_token itself, because UserData.getToken() may not hold the saved value at that point.

A test should save a user and check that isLogin() is true and that the bean's token, ids, name, phones and logo match.